Compiling a graph assumes every subflow referenced by a node has a graph declaration available. When a subflow's declaration is unknown, for example a deleted or not-yet-loaded flow, the lookup has no way to say so. Callers should be able to report "no declaration" so compilation can handle the missing subflow instead of being forced to fabricate or throw.

Right now compileGraph takes subflowGraphDeclarationSource as a function from FlowId to a non-null GraphDeclaration. It passes that function through compileNodesToDeclared and on into initCommitContext, which sorts nodes so each one compiles after its dependencies. Because the type promises a declaration for every id, a caller facing an unknown subflow can only throw or invent an empty declaration. Either choice hides the real state from the compiler. The honest fix is to widen the lambda's return type to GraphDeclaration? and keep the same parameter name and position at all three levels, so existing callers that always return a value still compile unchanged.

The widening only pays off once the code that finally calls the source handles null. That call site is probably inside initCommitContext or deeper, in subflow node compilation. I need to find it and decide what a missing subflow yields there, most likely a compile error or diagnostic on that node rather than an exception that aborts the whole graph. A test should compile a graph whose subflow lookup returns null. It should check that compilation finishes and that the affected node is marked as failing, while the other nodes still compile.